Several screens are still launched by writing out their fully qualified class name as a string. One example is the alert edit screen opened from the instrument tab when a user creates a price alert. Now that this screen compiles, the launch should refer to the class directly. That way a rename or move shows up at build time and doesn't turn into a crash when a user taps the button.

Today InstrumentTabActivity keeps a companion constant ALERT_EDIT_ACTIVITY holding the class name string. It builds the alert intent with Intent().setClassName(this, ALERT_EDIT_ACTIVITY), then passes key_instrument_id, price and screen extras to startActivityForResult. The comment above the constants explains the reason: these screens are named by string until they compile. AlertEditActivity now compiles, so the string indirection only costs us compile-time checking. I'll import AlertEditActivity, use Intent(this, AlertEditActivity::class.java), and drop the constant. ADV_ALERT_EDIT_ACTIVITY and WATCHLIST_SELECT_DIALOG stay as strings because those screens are probably still pending.

The extras and request handling stay exactly as they are, so the result flow shouldn't change. MainActivity's deeplink path opens the same screen with its own string reference, and it gets the same treatment. So do other screens that now compile: SignInActivity in MainActivity and AppLifecycleManager, AddAccountActivity, and InstrumentNoteListActivity. Before deleting each constant I should check nothing else still reads it. A test should confirm the alert action fires an intent whose component is AlertEditActivity and carries the same three extras.